When the alpha value reaches full opacity, the effect should clear any pending dialog and reset the settings slider to zero. Right now it refers to a destination type and slider call that no longer fit the screen's pending-action model, so the behaviour is unreliable.

Today `AlphaWatchEffect` does nothing while `alphaState.value` is below 1.0f. At 1.0f or above it sets `destinationState` to `Destination.Next`. It then resets the slider through `sliderValueState.j(null, 0.0f)`, a call whose name is unclear. The screen now expresses this state with `PendingAction`, where the "nothing pending" case is probably the `NoDialog` value in `app.ui.screens`. I still need to check that `NoDialog` resolves there as a `PendingAction`.

I'll import `PendingAction` under the alias `Destination`. That keeps the `MutableState<Destination?>` constructor parameter and its callers unchanged, so I don't have to rename the type throughout. I'll replace the opaque `j(...)` call with a plain assignment to `.value`, which only works if `sliderValueState` exposes a writable `value`. The order stays as the comment describes: destination first, then slider. The comment needs updating to say `NoDialog`. A test should pin down three cases. At exactly 1.0f and above 1.0f, the destination becomes `NoDialog` and the slider becomes 0.0f. Just below 1.0f, both stay as they were.